When a custom dialog is closed without choosing a button, for example by pressing back, the dismiss listener can be told more than once. Closing a dialog that way should report the dismissal exactly once, so callers do not react twice.

Today the anonymous Dialog's dismiss override calls data.listener.onDismiss itself and then customDialogView.dismiss(), whenever isActionDone is false. The view's dismiss probably reports onDismiss on its own, which I still need to confirm. If it does, one back press notifies the listener twice. The fragment also calls dismiss again while it closes. isActionDone stays false across those calls, so every call repeats the notification.

I will stop calling the listener in the override and leave the reporting to customDialogView.dismiss(). I will also add a private dismissed flag on the Dialog so only the first non-action dismiss reaches the view. Checking isActionDone alone cannot tell the calls apart. The sibling dialog classes need the same one-shot guard. One of them keeps its direct listener call. A test should press back on a shown message dialog, let it go idle, and assert that the recorded calls hold the single expected entry.